In the reverse-geocode caching path, the local holding the freshness window is called `tenMin` while the window is actually five minutes. A comment exists only to warn about the mismatch. The name should match the value so readers aren't misled into thinking the cache window is ten minutes.

Right now, when `lastReverseGeocodeLocation` is set, the code builds a duration with `getMinutes(5)` and stores it in `tenMin`. If the age from the cached timestamp to `now` is at or under that window, it returns the cached location without checking distance. Older results go on to the 50 m proximity check. The name disagrees with the value, and the comment explaining this is a workaround rather than a fix. I rename the local to `fiveMin` and reduce the comment to a plain statement of the rule.

I keep the five-minute value and the inclusive `<=` comparison. The aim is only to make the name honest, not to change caching behaviour, so the rename is the right fix and changing the value to ten is not. The variable is local, so no other code needs updating. The same cleanup is being applied elsewhere to other misleading names. A test should confirm that a cached result exactly five minutes old is still reused and one just past five minutes falls through to the distance check.